Outside clients can call, through the delegating facade, any repository method, including ones meant only for use inside the server, such as the new sub-workflow token store operations. Methods marked as local-only should be refused for outside callers with a clear not-authorized error naming the method. Calls made inside the server must keep working unchanged.

Today VcoDelegatingFacade checks isOutsideUser(user) and throws "Not signed in, or the session has ended" when that check fails. Otherwise it resolves the Method with method(methodInvocationData) and passes it straight to LocalVSOFactoryInvocationHandler.invokeRepository. Nothing looks at which method is being called, so any factory method reachable from the repository interface can be invoked. In-server code probably reaches those methods by another path, so the facade is the right place to filter. Putting the check in LocalVSOFactoryInvocationHandler would also block legitimate server-side callers. I resolve the Method once. If it carries the LocalRestricted annotation, I throw NotAuthorizedException with the message "'<name>' may only be called inside the server". That check sits before the try block, so the generic Throwable catch can never wrap or change the exception. The resolved method is then reused for the invocation.

One thing to check is whether method() returns the interface method or the implementation method, because the annotation has to sit on whichever one is checked. I also need to annotate the store methods that should stay local. A test should call an annotated method through the facade and expect NotAuthorizedException with that message, with the repository never invoked. It should also confirm that an unannotated method still passes through.